When paragraphs are written out to a Word document, their indents and spacing end up in the wrong places. A left indent comes out as a right indent, the right indent becomes space before, and the space before and after become space after and a hanging indent. Alignment does not come out as paragraph justification either: its value lands in the paragraph's style instead. Each value should arrive in the matching Word paragraph property, so that exported paragraphs keep their layout. Values that were never set should still be left untouched.

In BodyElementWriter the paragraph properties are read into local holders. `readAlignment` fills `alignmentText`, and the four `ParagraphSpacing` values are copied only when their flag bit is set: 1 for `getSpaceBefore`, 2 for `getSpaceAfter`, 4 for `getLineSpacing` and 8 for `getIndent`. Each defined value is then converted from inches to twips and handed to the Word paragraph. The trouble is in what each value is handed to. Alignment goes to `setStyle`, which treats the alignment text as a style name. The four spacing values go to `setRightIndent`, `setSpacingBefore`, `setSpacingAfter` and `setHangingIndent`. That does not match how these slots are filled. The binary side stores a paragraph's left indent in the space-before slot, its right indent in the space-after slot, its space before in the line-spacing slot and its space after in the indent slot. I can see the same reading elsewhere: the cell metrics take the right indent from `getSpaceAfter`, and the chart-side code applies `getSpaceBefore` under flag 1 as a left indent. So every value here is shifted by one position.

The fix is to follow that mapping directly. Flag 1 goes to `setLeftIndent`, flag 2 to `setRightIndent`, flag 4 to `setSpacingBefore` and flag 8 to `setSpacingAfter`. Alignment goes to `getParagraphProperties().setJustification`. I also want to rewrite the comment on the flags so it says what each slot really means, since the accessor names are misleading. I'm keeping the accessor calls and the flag checks as they are rather than renaming things across the model. The misleading names are shared with other readers, and renaming them would widen the change well beyond this writer. The hanging indent is no longer set from here at all. Whether a first-line or hanging indent still reaches the document through another path needs a separate look.

The conversion stays the same: multiply by 1440, round half away from zero, and cast to short, so any result beyond 32767 twips still wraps. Negative values matter more now that flag 1 feeds a left indent, because a negative left indent is legitimate. The existing rounding already handles the sign. Undefined values must still not be written, so Word defaults stay in place.

A test should build a paragraph with exactly one flag set at a time and check that only the matching Word property is written, with the expected twips. For example, 0.25 in should give 360 twips. It should include a negative left indent. It should also check that a defined alignment appears as justification and that the paragraph's style is left unchanged.